Every debug log in the app is wrapped in a hand-written `Timber.treeCount() > 0` check so the message string is only built when a tree is planted. The guard is repeated everywhere, is easy to forget, and clutters the code. We want logging that skips message building when nothing is planted, without the boilerplate.

In BaseFragment.onStart, the fragment's simple class name is logged only inside an `if (Timber.treeCount() > 0)` guard. That guard exists so the string template is not evaluated when no tree is planted. The same pattern appears across the listeners, callbacks and fragments. The timberkt wrapper takes a lambda and, as I understand it, runs that lambda only when a tree is planted, so it gives the same laziness by itself. I plan to swap the import from `timber.log.Timber` to `com.github.ajalt.timberkt.Timber` and replace each guard with `Timber.d { ... }`. Keeping plain Timber with the guard was the other option, but it keeps the boilerplate.

One edge case is blocks like the ones in LoginFragment and BaseMVVMFragment, where `printStackTrace()` also sits under the guard. That call belongs inside the lambda so it stays tied to tree presence. The timberkt dependency probably needs adding in the Gradle config. The `getEventBus().register(this)` call still runs after the log, inside the same try. A test should check that with no tree planted the lambda is never invoked, and that with a debug tree planted the class name is logged.